The user-facing strings live in TextResources under numbered names such as text1, text13, text28 and text50. Anyone reading AlertScreen, MenuScreen, GameScreen or SplashScreen has to cross-reference the resource class to learn what a form title or command label actually says. This makes the code hard to review and easy to get wrong, for example by reusing the wrong number for a command. The strings should be referred to by names that describe their meaning, and every screen should show exactly the same text as it does today.

Today every screen pulls its text from TextResources through opaque numbered fields. In AlertScreen, the submit-score dialog is built from text28 and text29. The yes/no option commands use text50 and text51, and the alternative-nick commands use text22, text23 and text24. The game-over alert combines text15 with text13, and the level-up form appends text33 plus an entry from menuItems. Nothing in those identifiers says what the user sees. The only way to check that a command called text24 really means "skip" is to open the resource class, and the same numbers are repeated across MenuScreen, GameScreen and SplashScreen.

The root cause is just the naming. I plan to rename the TextResources fields to descriptive names and update every reference. Examples are yes, no, takeName, ownName, skip, ok, gameOver, points, submitTitle, submitText, waitTitle, waitText, connectionErrorTitle, connectionErrorText, topScores, levelUpTitle, levelUpText, nameTakenTitle, nameTakenText, nameTakenQuestion, yourName, yourScore and topFour. The array menuItems becomes levelNames, because AlertScreen indexes it with SaveData.difficulty - 1 to name the level reached, and that is what it holds. The values stay as they are. Only the identifiers change, so the behaviour and the compiled strings should be identical.

I prefer a plain rename to the alternatives. Wrapping the strings in a lookup method or a keyed table would add indirection and runtime cost on a small device. Adding comments next to each textN use would drift out of date. Static final fields with good names keep the current access pattern and cost nothing. If the fields are compile-time constants, they are inlined anyway.

The main risk is mapping a number to the wrong name. Several numbers are shared between files. text1 is the OK label in both AlertScreen's okCommand and MenuScreen.closeCommands. text13 is the points suffix in AlertScreen's game-over alert and in both GameScreen score texts. text22 to text24 appear in AlertScreen.altCommands and again in MenuScreen.errorCommands. text4 is both the Options menu entry and the options list title. Each shared number has to get the same new name everywhere. Fields that might look distinct, such as text2 for back and text14 for reset, must not be merged by accident. Any textN I don't rename has to be checked for remaining users. A leftover reference should fail to compile rather than silently pick up another string. That makes the compiler the main safety net, provided the old field names are actually removed rather than kept alongside the new ones.

Besides the four screens, TextResources itself has to change. Anything else that reads its fields also needs a look, probably other canvases or the midlet class. Localized variants of TextResources, if there are any, need the same renames so that every language build still compiles. SplashScreen centres text43 within 101 pixels, so the string it uses must stay the same; only its name becomes splashText.

For testing, a clean compile with the old names gone is the first check. After that, I'd walk through each affected screen and confirm the labels match the previous build. That covers the game-over alert with the points suffix, the submit, wait, connection-error and result forms, the level-up text with the correct level name for each difficulty, the name-taken dialog with its three commands, the menus and their command labels, the pause screen and the splash text. Where there is a unit harness, comparing the old and new values of TextResources one by one pins the mapping down directly.